On the passport upload screen, the submit button turns on as soon as the gallery button is tapped, even when the user cancels the picker or never uploads an image. Submit should stay off until an image has actually finished uploading, so users cannot move on without a passport image on file. The photo upload screen should behave the same way.

Right now the gallery button's click handler calls checkPermissions() and takeAlbum(), then immediately calls btSubmit.setEnabled(true). Opening the picker is treated as if an image had been provided. A cancelled pick still leaves Submit enabled, and so does a failed upload. The moment that really proves we have an image is the upload task's onSuccess callback, where the progress dialog is dismissed and the completion toast is shown. I'll move the enable call there and drop it from the click handler. I prefer this to enabling Submit when the picker returns a result, because a returned image can still fail to upload. I'm also changing the temp-file creation so it assigns the tempFile field instead of only returning a local, probably so later steps can reach the file.

UploadphotoActivity gets the same treatment. A test should open the passport gallery, deliver RESULT_CANCELED, and check that bt_submit_uploadpassport is still disabled. The existing cancelled photo-pick test should also check that bt_submit_uploadphoto is still disabled.